The generated table helpers such as SessionTable call FlatBufferBuilder methods under unclear names (LLZTTz, Z2Ez, ZTE2F2T, EETEzT). These names probably do not match the builder's public API, so the classes may not compile against the standard FlatBuffers library and are hard to read. The helpers should use the builder's real methods and keep every field encoded as it is today.

In SessionTable, endTable calls LLZTTz and createTable begins with EETEzT(4). The slot adders use Z2Ez for slot 0 and ZTE2F2T for slots 1 and 2. Slot 3 already uses addBoolean, so the builder type is probably the regular com.google.flatbuffers one. Across the table classes the pattern is consistent. EETEzT takes the field count and LLZTTz returns the finished offset, so they are probably startObject and endObject. Z2Ez is probably addOffset and ZTE2F2T addInt, both with a default of 0. I will rename only these calls and leave the slot numbers, defaults and add order as they are.

The risky part is keeping that mapping exact. addOffset turns its value into a relative reference, while addInt stores the value as it is. I must not switch a call because of a parameter name. For example, jwkOffset and fingerprintOffset in SessionTable go through ZTE2F2T today, so they become addInt. MetricsTable, DeviceTable, FlagTable, ErrorTable and probably other tables need the same renaming. A test should build each table through createTable, read the buffer back, and check that every slot holds the value that was written.